The comment mapper still uses confusing names. `authoName` is really a flag for whether the local user wrote the comment. `name`/`body` hold the author and the text. The create request sends `entityType` and `fieldSubject` where the article target and the commenter's name belong. Align these mappings with clear, accurate names so comment display and posting stay correct and readable.

In `toComment`, each `CommentsResponse` field is read from its first list element. A missing id falls back to 0. The boolean `authoName` is set when the first user target id equals `localUserId`, so it is really an ownership flag, and the name misleads anyone reading it. The author's display name goes into `name` and the comment text into `body`. I am renaming these to `isCommentOwner`, `author` and `content`. The mapping logic itself stays the same, including the `toString()` on a possibly null body value, which will still produce "null". I am leaving that alone. The kdoc is updated to match.

In `createCommentRequest`, the article id currently goes under `entityType` and the name under `fieldSubject`. I am renaming these to `entityId` and `fieldName` so the request model says what the fields actually carry. This probably also needs the request's serialized keys checked. The `Comment` model, `CreateCommentRequest`, and any UI or view-model code using the old property names all need the same renames. The article mappers and repository are being renamed alongside this.

Tests should pin down three things. `isCommentOwner` is true only when the ids match, including the case where `localUserId` is null and the user list is empty. The fallback defaults hold. A created request carries the article id and the name in the renamed fields.